The tile map has three problems. It draws maps with non-square tiles wrongly: the rows it covers and the height of each drawn tile come from the tile width, so rows are clipped, overlap or go missing whenever width and height differ. It can misread tile image names when a stream returns fewer bytes than asked for in one read. And when parsing fails, or a loader returns early, it leaves resource streams open. Maps of any tile shape should render correctly, names should always be read whole, and every stream should be released.

The constructor reads a count of tile images. For each one it reads an int length, allocates that many bytes, fills them with a single `dis.read(raw)` and decodes the result as UTF-8. A plain `read` may return after only part of the buffer is filled, and the return value is ignored. A short read leaves trailing zero bytes, so the name is wrong and `SpriteImage.load` is asked for a resource that does not exist. `readFully` either fills the array or throws, which is the contract the length prefix implies, so I switch to it. An EOF then becomes an exception that falls into the existing silent catch. That matches how the rest of the loader already treats bad data.

Every loader opens a resource with `getResourceAsStream`, wraps it in a `DataInputStream` and parses; most call `stream.close()` only as the last statement of the try. This covers flay, items, events, enemies, collision and animations, while the tile layout never calls it at all. If any read throws, the catch swallows the exception and the stream stays open. `loadEnemies` is worse: when the count is zero it returns early and never reaches the close. Over many level loads these leaks add up, which hurts on a constrained runtime. I want each method to close its underlying stream whatever happens.

The fix that fits the existing code is to hoist the `InputStream` variable above the try, initialise it to null, and close it in a finally block through a small private static helper. The helper returns on null and swallows any exception from `close`. Null matters because `getResourceAsStream` returns null for a missing resource. The `DataInputStream` then fails on its first read, the catch runs, and the finally must not throw on top of that. I keep the existing `stream.close()` calls. Closing a wrapped stream a second time is harmless, and exceptions from it are ignored anyway. I don't switch to try-with-resources, because the rest of the file uses old-style structure and probably targets a platform without it.

In the constructor, `loadAnimations` and `loadTileMap`, the finally refers to a variable named `is` or `t`. I still need to confirm that each one is declared before its try block and not inside it. If one is declared inside, I hoist it the same way as the others. Behaviour on failure stays the same otherwise. Items and flay layers are still reset to null. Animations still have their sprites cleared. Events, enemies and collision still swallow errors silently.

The render path works out `startCol`, `startRow`, `endCol` and `endRow` from the source rectangle. `endRow` divides by `tileWidth`, and inside the loop each cell's `stepH` is also set to `tileWidth`. Both are plain typos: rows and vertical extent must use `tileHeight`, just as `dy` already uses `row * tileHeight` and `getPixelHeight` uses `mapRows * tileHeight`. With square tiles the bug is invisible, which is probably why it went unnoticed. The existing clamping of `endRow` against `mapRows` still applies afterwards.

Tests should render a map whose tiles are wider than tall, and one taller than wide. They should check that the last visible row is drawn and that each tile is drawn at its true height with no gaps or overlap. A loader test should feed the image-name reader a stream that returns one byte per read and check that the full name comes out. Others should check that a truncated or missing resource leaves the documented fields null and closes the stream, and that an enemy file with a zero count also closes its stream.